MainActivity carries redundant code: a cast of tView entries to TextView that is already their type, and a local `location` that only copies `position` in the gallery click handler. It adds noise for readers. Tidy it up without changing theming or how the detail screen opens.

In the night-mode loop, each tView entry is cast to TextView before the null check. The cast exists only to satisfy the assignment, which suggests the array's element type is already TextView, so the cast does nothing. I'll confirm the declaration before dropping it. In the gallery click handler, `location` is assigned from `position` and never changed again. I'll index `ids` with `position` directly and pass it as the "location" extra. The extra's key has to stay the same, because DetailNewsActivity probably reads that key. The "0" placeholder check and the existing comment about having no header offset still hold.

This is part of a wider cleanup that also touches NewsAdapter, DetailNewsActivity and OfflineSerivice, so nothing here should change behavior. A quick manual check covers it. Toggling night mode should still recolor the tabs and skip the null entries. Tapping a placeholder slide should do nothing, and tapping a real story should open the detail view at the matching index.